The Kotlin fragments produce a pile of compiler warnings and read awkwardly. MessagesFragment imports kotlin.TypeCastException and throws it by hand with a copied message when the conversation argument is missing. It also wraps the quick-replies dialog in null checks that can never fail, and it uses Java-style getter calls where Kotlin properties exist. TransferFragment and several other fragments have the same habits. I want this code in idiomatic Kotlin and free of these warnings. A missing conversation argument should still fail hard when the fragment is created, and the screens should behave exactly as they do now.

In onCreate, MessagesFragment reads the conversation from its arguments. If the result is null, it throws a TypeCastException built by hand with the text "null cannot be cast to non-null type co.garralia.android.model.Conversation". That reproduces what an ordinary cast to a non-null type already does, and it needs an explicit import of kotlin.TypeCastException, which the compiler flags as deprecated. I'll replace it with `getParcelable<Conversation>(...) as Conversation`. The fragment still fails at creation, which the existing comment asks for, and it stays in step with ConversationFragment, which already handles its archived flag with a plain cast. Removing the elvis-throw lets the import go as well. TransferFragment has the identical construct, so it gets the same treatment, along with its now-unused Context import and the redundant `activity as Context` cast.

In showQuickRepliesFragment, the result of QuickRepliesFragment.newInstance() is checked against null twice, and the listener calls `quickRepliesFragment?.dismiss()`. Those are redundant-check warnings, which probably means newInstance returns a non-null type; I'll confirm that before dropping the checks. Once they're gone, the dialog is shown with childFragmentManager and the class's `.name` as the tag, and the listener fills the input with quickReply.body and dismisses. The reply is still only placed in the input field, not sent, so the user still has to submit it. The guestName temporary in the title code folds into the call too.

The other fragments still call getMainActivity() even though the `mainActivity` property is available. I'll switch them to the property, replace `currentConversation!!` inside `let` blocks with `it`, and mark unused lambda parameters as `_`. A useful test starts MessagesFragment without a conversation argument and expects it to throw. Another checks that picking a quick reply fills the input and closes the dialog.